When the moments screen switches from the general feed to "my" moments while a next page of the feed is still loading, that late page is appended to the new list. The user then sees other people's posts under their own moments. A reply from a list the user has left must be dropped.

MomentViewModel's loadMore probably fetches the next page and appends its reply to moments without checking which list it was asked for. A refresh to a different list ("my" in place of "list") replaces the contents, but an in-flight page of the old feed can still land afterwards and get appended. The fix is to give each load a generation, or to tag it with the list it belongs to, and to ignore replies whose generation no longer matches. Cancelling the job alone might not cover a reply already queued on the main thread, so a check where the reply is applied is the more reliable place. The paging cursor should probably also be reset on refresh so a stale reply cannot advance it.

The same race likely exists in the events, announcements and votes view models, and those get similar checks. The test holds the main dispatcher with withHeldMain. It publishes 21 moments from another user so that a second page exists, then logs in as a new user who has none. It loads the feed and starts loadMore, then refreshes to "my" and lets that finish before releasing the held second page. Finally it asserts that moments stays empty.